Icons in our Compose screens are drawn in two inconsistent ways: some calls pass the vector as `imageVector = …` and others as `icon = …`. This holds whether the vector comes from HaloIcons, LegacyIcons, the Material `Icons` set, a local value or a helper like `getShiftIcon`. The design system now wants every icon drawn by calling `Icon(...)` on the vector itself, with the other arguments unchanged. The planogram placement screen and the related screens that still use the old form should be moved over. The goal is one consistent way to draw icons across the app, with tint, content description, modifiers and test tags behaving exactly as before.

In this file the planogram selector chevron, the segment pager arrows, the top bar back and overflow buttons, and the drop-down option icon all call `Icon(...)` with the vector passed as an argument. Some pass it as `imageVector`, some as `icon`. The chevron picks up or down from `isDropDownExpandedState.value`. The pager arrows switch tint on `pagerState.canScrollBackward` or `canScrollForward`. `DropDownOption` takes its vector from the `icon` parameter. The task is purely about the call form: the design system's preferred entry point takes the vector as the receiver, and the two parameter names make the current code uneven.

The rewrite in each case moves the vector in front of `.Icon(` and keeps every other argument as it is: `contentDescription = null`, the tints and the conditional colours. For the chevron I wrap the whole `if … else` in parentheses so the call binds to the chosen vector and not only to the else branch. That one is the edge case worth care. The Material `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.MoreVert` are ImageVectors too, so they follow the same form. I still need to confirm the receiver-style function accepts them and resolves correctly where it is imported. The same rewrite applies to the other screens: the executor chevron, shift view, product photos, task priority flag, movement card, temporary store rows, the planogram zoom buttons and the `ComposableSingletons…` lambdas.

Nothing should change visually or in behaviour. Existing UI tests that look up nodes such as `ExecutorComponent_ReassignChevron` should still find them. Screenshot or preview checks should show the same chevron direction, the same disabled tint on the pager arrows at the ends of the pager, and the same zoom button colours. Icons with `contentDescription = null` or `clearAndSetSemantics` should stay out of the accessibility tree.